Two utility bugs need fixing. GPSUtil.convert returns the EXIF rational coordinate string with a stray trailing comma ("79/1,56/1,55903/1000,"), which is not a valid value. ControlUtil.adjustTextViewFontSize probably never stops when a TextView's padding alone is wider than the limit. The string should end at the seconds value, and the shrinking should stop at 1 dp.

Right now the existing test pins the buggy output: it expects convert(-79.948862) to yield "79/1,56/1,55903/1000," with a trailing comma. That matches what the code produces, probably because a separator is appended after every component including the last. A GPS rational triple should be three comma-separated values, so I'll emit the separator only between parts and update the expectation to end in "55903/1000".

For adjustTextViewFontSize, the loop probably keeps decreasing the size while the measured width (text plus padding) exceeds the limit. If the left padding alone (200 px) is wider than the 100 limit, no font size can satisfy it. The loop either goes on forever or drives the size to zero or below. I'll clamp the size at 1 dp and break out there. The test sets 200 px padding, calls the method with 20 and 100, and asserts that getTextSize equals the display density, meaning 1 dp in pixels. Related tests in other files change as well, for example a blink animation check, and those still need a look on their own.